When an article's node no longer exists on the content server, for example a story that is still listed or linked by its web path, the article screen shows a retry dialog. Retrying can never succeed. The screen should show the page-not-found view instead, with no retry dialog over it.

Today the errorLiveData observer in ArticleFragment sends every error to onError with a retry that calls fetchDetails(navArgs.id, null) again. The only exception is when isPageNotFoundShown is already set. A nid the server does not know, where the data endpoint answers with an empty array, probably surfaces as a PageNotFoundException. Nothing turns that exception into the not-found page, so the user gets a retry dialog that can never succeed.

The smallest fix is inside the observer. If the error is a PageNotFoundException, I call showPageNotFound() first, and the existing isPageNotFoundShown guard then skips onError. This relies on showPageNotFound setting that flag synchronously, and I still need to confirm that it does. I would rather not rebuild the error routing.

The test should open an article link whose node has been taken out of the stub data. It should then assert three things: the screen shows "Page not found", the navigation destination is still articleDetailsFragment, and no dialog is showing.